The nearby dynamics fragment in the KTV feature looks up its views and matches its retry click through `R.ResIds`. The neighbouring KTV empty-layout code is moving to `R.id` for the same names, such as `ktv_textViewMessage`. The fragment should use the same id class, so its lookups match the views actually inflated and tapping the message reloads nearby data again.

Today `DynamicNearbyFragment` fetches `locationFailLayout`, `locationFailScrollView`, `pullListView` and `emptyView` through `R.ResIds.*`. The code then uses them straight away without null checks, calling `getRefreshableView()` on the list and `showLoading()` on the empty view. `onClick` calls `loadNearbyData()` only when `v.getId()` equals `R.ResIds.ktv_textViewMessage`. That comparison is the fragile part. `EmptyLayout` finds the message view as `ktv_textViewMessage`, and it is moving to `R.id`. If the fragment keeps comparing against a different class, the retry tap probably stops matching or the fragment stops compiling. Either way, a tap on the message would no longer reload. So the fragment has to use `R.id` too.

The id class is not being swapped everywhere: some other modules move to `R.ViewIdResources` instead. That tells me each module follows its own convention, so I only align this KTV code with its KTV siblings. I don't rename names, and I don't add aliases that would leave two spellings for one id. The only behaviour change I intend is which id class is referenced; the flow after each lookup stays as it is. Any other KTV files still using `R.ResIds` need a look. A test should inflate the fragment and check that the four views are non-null. It should also check that a click on the `ktv_textViewMessage` view triggers `loadNearbyData()`.